Several Android calls in the device-ID and payment code pass raw magic numbers: an API level of 9, a SharedPreferences mode of 0, and a query flag of 0x00010000. These are hard to read and easy to get wrong. Use the framework's named constants instead, without changing behaviour.

In PhoneUtil, the wlan0 MAC lookup only calls getHardwareAddress when SDK_INT >= 9. getUUID opens the "uuid_config" preferences with mode 0. In FuiouModule, isIntentExisting calls queryIntentActivities with 0x00010000. Each number matches an Android constant: 9 is Build.VERSION_CODES.GINGERBREAD, 0 is Context.MODE_PRIVATE, and 0x00010000 is PackageManager.MATCH_DEFAULT_ONLY. Swapping each literal for its constant keeps the compiled values the same, so the comparison stays >= with the same bound and there is no change in behaviour. The gain is that a reader can see the intent without looking up numbers.

I am not adding local constants or wrappers, because the framework names already say what is meant. In DeviceIdModuleTest, the call that reads "uuid_config" back should use Context.MODE_PRIVATE too, so it matches getUUID. That test already checks that getDeviceId returns the same id after clearCache and that the id is stored under "uuid". It should keep passing without any change to its assertions, which shows the stored value is unaffected.